The search pager adapter returns the same fragment instance from the list every time a page is created. When ViewPager2 asks for a page again, reusing an instance that was already handed out can break or crash. Each repeated request should get a usable fragment of the same type, with the same arguments.

Right now createFragment just returns fragmentList[position]. FragmentStateAdapter may call createFragment more than once for the same position, for example after it drops a page's fragment and later recreates it. Handing back an object the fragment manager already owned is probably what goes wrong. A Fragment instance is meant to be added once, so the second request needs a new object. I keep the first hand-out as-is, so the caller's own instances still show up the first time. I track which positions have been handed out in a set. For later requests I build a new instance of the template's class through its no-arg constructor and copy its arguments into a new Bundle, so the copy does not share the template's bundle.

Edge cases: a fragment class without a no-arg constructor will throw. That matches what the framework already needs in order to restore fragments. An out-of-range position still throws from the list lookup, as the doc comment says. A test should check two things. First, the first call for a position returns the exact list element. Second, a later call returns a different instance of the same class with equal but separate arguments.